Several game scenes use an animated sprite class named `a_2`, whose methods carry single-letter names like `a`, `c`, `Y` and `Q`. Nobody can tell what these calls do without tracing them, which makes the animation logic in the water level, pointer, card, falling-object and walking-sprite code hard to read and easy to break. The sprite type and its calls should have names that say what they mean.

Right now `WaterLevel` holds `waterSprite` as an `a_2` and its `blink()` calls `a(100L)` on it. From the way the other scenes use this class, that call starts a frame animation with a per-frame duration. `a()` with no argument reports whether an animation is running, `Y()` returns the current tile index, `c(int)` sets the tile, and `Q()` stops the animation. I want the class to be `org.andengine.entity.sprite.AnimatedSprite`, with the calls spelled `animate`, `isAnimationRunning`, `getCurrentTileIndex`, `setCurrentTileIndex` and `stopAnimation`. This is a rename only. Constructor arguments, durations and the conditions in `checkExplode` and the card's tile checks stay exactly the same.

I'm renaming rather than putting a wrapper or helper in front of `a_2`. A wrapper would add a layer while the unclear names stayed underneath. Every caller has to move together: `WaterLevel`, `MovingPointer`, `MovingSprite`, `FallingObject` and `WordCard`, plus their imports, fields and the `getSprite`/`getBackground` return types. Other users of `a_2` elsewhere in the project still need a search. `WordCard` keeps comments that mention `Y()` and `a()`, and those will read stale afterwards. The unclear modifier types `f` and `g` are outside this task. There is no behaviour to test beyond a clean compile, though a quick run of blink, explode and card flip would confirm the animations still play.